The presenters' anonymous request callbacks no longer compile or override correctly. The shared callback base class now declares its failure hook with a raw `Response` parameter instead of `Response<JSONObject>`. In SelectMusicPresenter (and likewise FontSearchPresenter), every `onFail` override needs to match the base again. The failure handling must keep working: showing no-more, load-more, hiding progress, error states, and collect-failed.

Each request in SelectMusicPresenter builds an anonymous callback that overrides `onFail(Response<JSONObject> response)`. It calls `super.onFail(response)` and then tells the view what to show: `showNoMore`, `showLoadMore(needPlay)`, `hideProgress`, `showError2`, or `onCollectFailed(music)`. The base callback's `onFail` probably now takes a raw `Response`, likely so one callback type can serve responses that are not `JSONObject`. The generic signature then no longer overrides it, so `@Override` fails to compile. I can't restore the generic form in the base, because that is the direction the shared code is moving. Adding a bridging overload would leave two hooks and muddle which one gets called.

The fix is to change the parameter type to `Response` in all five overrides and leave the bodies untouched. Each still calls super first and then the same view method. The `JSONObject` import is probably still needed by the success callbacks. FontSearchPresenter needs the same edit, and other subclasses of the callback probably do too, so I should look for any remaining generic `onFail` signatures. A test should confirm that a failed request still reaches each view method once.